The UI test classes each start the JavaFX toolkit and prepare MainGui themselves, and each does it a bit differently. Some keep the toolkit alive after their windows close and some do not. Some give MainGui its logo, its root scene, or both, and others give it neither. So whether a test class passes can depend on which classes ran before it in the same JVM. I want every UI test class, this tool-dialogs test included, to get the same complete toolkit and MainGui setup from one shared place, so that test order no longer matters.

Right now the @BeforeAll in ToolDialogsTest does several things. It calls Platform.startup and treats IllegalStateException as "already running". It waits up to 10 seconds on a latch, turns off implicit exit, and constructs a MainGui if MainGui.getApplication() is null. It then uses a local reflective set helper to write logoImage and a fresh Scene, built on the FX thread through fx, into rootScene. The dialogs need both: the icon and the parent window that only start() would normally set up. The sibling classes copy this setup with drift. DialogLayoutsTest sets the logo only when it is missing and never disables implicit exit. PlanPaymentTest sets only the logo. AccountDialogsTest chains onto DialogLayoutsTest and then adds the scene. MainWindowTest only starts the platform. If a class that leaves implicit exit on closes its last window, the shared toolkit can end and break every class that runs after it. A class that skips rootScene also depends on an earlier class having set it.

I'll move the whole sequence into one shared UI test helper and have each class's @BeforeAll call it. I'm not having classes call each other's setup, the way AccountDialogsTest calls DialogLayoutsTest, because that couples unrelated tests and still leaves gaps. The helper always disables implicit exit and always sets both the logo and the scene. It does not guard on whether they are already set, so repeated calls are harmless and simply replace them. The Scene still has to be built on the FX thread, so the helper runs a FutureTask through Platform.runLater and waits at most 10 seconds.

After that, ToolDialogsTest no longer needs its set method, the MainGui, Field, CountDownLatch, Group, Scene or Image imports, or the startup code. Its fx helper probably stays because the tests still use it. The existing dialog assertions should keep passing whether this class runs alone or after any of the other UI classes.